The declined-orders screen can end up refreshing twice as often as intended. Its list refresh is started when the screen is created and again each time it resumes, so two self-repeating refresh loops can run at once. It should only ever run one loop, to avoid duplicate queries and wasted work.

In MyDeclinedOrdersFragment, onActivityCreated calls queryTask for an immediate fill and then posts mRunnable with a 100 ms delay. The runnable reposts itself, so that post starts its own chain. onResume posts mRunnable again, which starts a second chain running in parallel until onStop calls removeCallbacks, which clears every pending post. The existing comments even describe this doubling. The fix is to have onResume call mHandler.removeCallbacks(mRunnable) before its postDelayed. Then whatever chain is still queued, whether from onActivityCreated or from before a pause, is dropped, and exactly one remains. I prefer this to removing the post in onActivityCreated, because it also covers a resume after a pause with no onStop in between. onStop stays as is. The sibling order fragments, the notification inbox, HomeFragment and ServicesFragment get the same guard, and the comments need rewording. A test should create and resume the screen and assert exactly one queued mRunnable message. It should check the same after a pause and resume.